After a successful user fetch in MineViewModel, the user id is written into metadata through UserTracker. That metadata should instead be attached to the crash reporter, so crash reports can be tied to the signed-in user and bugs become easier to trace per user.

Today, when the user request returns, MineViewModel sets userState, saves the user to the disk cache, and then gets UserTracker.getInstance(). It reads tracker.core.controller.userMetadata and works with the user's id as a string. The nearby comment says the id is cut to at most 1024 characters before it is compared. The trouble is the target: the id belongs in crash reports, and UserTracker is the wrong place for it. I am swapping the singleton for CrashReporter.getInstance() and changing the import to match. I am not touching how the id is built, compared or stored.

This depends on CrashReporter offering the same core.controller.userMetadata chain. I still need to confirm that in the other files. Whatever task or listener consumes this metadata, such as PersistUserIdTask, probably has to point at CrashReporter as well, and any other UserTracker users need checking.

A test should check two things. After a fetch, the crash reporter's metadata holds the user id, truncated to at most 1024 characters. A reply with an unchanged id still leaves the metadata alone.